When a user opens the funding screen or the project-detail screen from a project's popup menu in the project list, the opened screen does not know which project was picked. Both screens need to receive the selected project's id so they can load and show data for that specific project.

In KxmAdapter the popup menu handler creates an Intent for each option. For R.id.kyxm_pop_kyjf it starts KyjfActivity with no extras at all. For R.id.kyxm_pop_xmxq it already passes zxhx and xmdm from items.get(selectedPosition), but not the project id. So neither target screen gets the id that getXmid() returns, and it has to be sent along with the intent.

The simplest fix follows the pattern the code already uses. I put the value in as an extra named "xmid", read from the same items.get(selectedPosition) that the other extras come from, just before each startActivity. Both branches use the same key, so the receiving activities can read it the same way. Those activities still need to read "xmid" and use it, and that needs a look. A test should check that tapping each menu item starts an intent carrying the xmid of the row the user selected.